Sending a quick comment from the quick-comment screen misbehaves when the server answers with something that is not valid JSON, for example an HTML error page from a gateway. The screen closes silently and the typed comment is lost. Instead, the user should see the usual "request failed, retry" toast. The screen should stay open with the comment text intact so they can simply send again.

Today QuickCmtActivity.parseSendResult parses the response and, on errCode 0, updates the message and the local list; otherwise it calls ErrorHandler.handleError. finish() sits in a finally block, so it runs on every path. That includes the empty catch for JSONException, so a garbled reply closes the screen with no feedback and discards the input. I want finish() to run only once an errCode has actually been read, which means moving it to the end of the try body. The catch then shows R.string.requestFailedRetry through ToastUtils, the same treatment the comment and square-info screens are getting for unparsable replies. Any valid answer, even with a non-zero errCode, should still close the screen and hand back the item as before. The method's doc comment needs updating to describe the new behaviour.

The test should go through the real entry point. It loads a square item, opens QuickCmtActivity via newIntent, types text into comment_text, and feeds "<html>502</html>" into a SendCommentCallback built on the screen. It should assert three things: the activity is not finishing, the latest toast is the request-failed string, and the text field still holds the typed text.